DialogUtils still calls several helpers by opaque or misleading names. Strings for the discard-video dialog come from `b_2.h(...)`. The waiting dialog builder is configured through a method called `setTheme` even though it takes a style resource id. The report option in the share/more dialog fires `callback.onStart2()`. Other classes have already been given clearer names, and DialogUtils now has to follow them so that it compiles and reads clearly. The dialogs themselves should behave exactly as they do today. Only the names this file refers to should change.

DialogUtils builds its waiting dialog in two places: the cached path, guarded by the comment about reusing the first activity, and the inner Runnable's run method. Both chain `setTheme(R.style.waitingDialog)`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on `LoadingDialog.LoadingDialogBuilder`. `showDiscardVideoDialog` gets its title and button texts from `b_2.h`, which is an unclear name for what is a string lookup by resource id. The tv_report click handler dismisses the dialog and then calls `callback.onStart2()`. The helper classes are being renamed in the same effort, so this file has to follow: the import moves to `ResourceUtils`, the lookups become `ResourceUtils.getString2`, the builder setter becomes `setThemeResId`, and the report click calls `onStart`.

I'm renaming call sites rather than adding forwarding shims in the helper classes. Keeping `b_2` or `setTheme` alive as aliases would keep the confusing names in the code base. The argument values stay identical, so behaviour should not move. The one thing I have to check is the callback. If the interface behind the report click already has an `onStart` that means something different, then renaming `onStart2` to it would merge two callbacks. I need to look at the interface and at every implementer to confirm the rename leaves one unambiguous method. The comment in `showDiscardVideoDialog` still notes that the text does not come from the passed context, and I'll keep that remark with the new class name. I also need to find every other caller of the renamed members in the project, because they will fail to compile otherwise.

The main check is that the build succeeds. Beyond that, a test should confirm that the discard dialog shows the same three strings, that the waiting dialog still applies the waitingDialog style and stays non-cancelable, and that tapping report dismisses the dialog and triggers exactly the callback method that the report action used before.